The test harness for the phone emulator can start a clean phone and wait for a given screen. It cannot yet drive flows that need typed input, or that report their result through an alert. It also cannot start from a phone that already holds saved records, because every start makes a fresh home directory.

Tests for the feedback questionnaire, the hadith audio download and the update check need three things. They must fill labelled text fields on a form, wait for an alert with a given message, and begin from a home prepared with records beforehand. Without these, those user flows stay untested.

Right now `Phone.start` always assigns `home` a new temporary directory, then points `user.home` at it and creates the memory-card folders. A test that wants the feedback prompt already due has to save a record before the MIDlet launches, and that record has to live in the same home the phone will use. So I let `start` keep an existing `home` and only create a temp directory when it is null. The mkdirs calls are harmless on an existing tree. This means `home` has to be reset between tests that expect a clean phone. Whether anything clears it still needs a look, since it is static and would otherwise leak from one test class into the next.

For input I want a `type(label, text)` helper. It casts the current screen to `Form`, finds the `TextField` whose label equals the given one, and calls `setString` on the display thread through `onDisplay`. If no field matches, it fails with the form in the message. The questionnaire's suggestion field seems to have an empty label. Matching with `label.equals` handles that, provided the field's label is really "" and not null. That is worth checking.

Many results only show up as alerts: "Download Success", "No Updates available", "FeedBack Success". `waitFor` matches on class alone, so it cannot tell one alert from another. `waitForAlert` polls every 20 ms for up to 20 seconds until the current screen is an `Alert` whose `getString` equals the text. On timeout it reports the screen it ended on, and that alert's text if it is one, so a wrong message is easy to diagnose. Tests should pin down exact message text, including embedded newlines such as the download prompt.